Calling deleteMoments with a List that is not an ArrayList crashes with a ClassCastException, so callers have to build an ArrayList just to satisfy it. Any List should be accepted. Separately, the moment UUID assignment can hand out inconsistent ids when called concurrently.

Right now deleteMoments casts momentsArray to ArrayList<String> before passing it to putStringArrayListExtra, and its own comment warns that other List types throw. Immutable lists, Arrays.asList results and LinkedLists all fail at runtime. Copying into a new ArrayList<>(momentsArray) accepts any List. The copy also keeps later changes the caller makes to its list out of the intent. I will update the comment to match. A null list passes the cast today, but it would now fail in the constructor. A test should pass a non-ArrayList list, such as Arrays.asList or List.of, and check that the enqueued intent's "key_moments" extra holds the same strings in the same order.

addMomentUUID does a containsKey check and then either a get or an insert into momentUUIDHashMap. That check-then-act sequence is not atomic. If two threads race on a new key, they could both insert, or the counter could skip or repeat. The method is probably reached from service work threads. Making it synchronized serializes the whole sequence without touching its callers. That is simpler than switching to a concurrent map, which would still need computeIfAbsent plus an atomic counter. I still need to check whether anything else reads the map without the lock.